The history/save step in our calculator's SQLite helper treats an expression as already stored if any row has the same expression, no matter which calculator saved it. So when two calculators produce the same expression text, only the first one gets a record, and the second calculator's history silently misses it. The duplicate check should consider the calculator name together with the expression. Separately, the helper's query methods leave their cursors open after use, which leaks resources and can trigger cursor-leak warnings over a long session.

The insert method builds ContentValues with column1 set to calculator_name and column2 set to expression. It then runs a rawQuery selecting rows where only column2 matches the expression, and inserts only when the count is zero. That check is too broad. The same expression string under a different calculator counts as a duplicate, so the row for the second calculator is never written. The fix is to match on both columns, column1 = ? and column2 = ?, and bind calculator_name and the expression as arguments. I could have dropped the check and relied on a unique constraint, but that means a schema change and an upgrade path. Extending the WHERE clause keeps the current "insert if absent" behaviour and only changes what counts as absent.

The other problem runs through the whole class. Each method that calls rawQuery reads the cursor and then calls db.close() without closing the cursor. The frequently-used methods are worse: they open an inner cursor, result1, inside the outer loop, once per outer row, so they leak one cursor on every iteration. I'll add a close() for each cursor right before db.close(). For result1 the close goes right after its inner loop, so each inner cursor is released before the next one opens. Closing has to happen even when getCount() is zero or moveToFirst fails, so the close calls go outside those if blocks. I'm not adding try/finally here, to keep the change small. An exception mid-read would still leak, which is worth revisiting.

A test should save one expression under two calculator names and expect two rows. Saving the same pair twice should still give one row.